Several classes start a preferences read by assigning `LanbeLorApp.instance` to a local variable that is never used, and they keep the import only for that. This dead code clutters the settings screens and helpers, and it invites readers to think the app instance matters there. It should be cleaned out without changing any behaviour.

In WidgetSettingsFragment, the view setup after `InsetsHelper.applyInsets` assigns `LanbeLorApp.instance` to a local `app`. Nothing reads that local afterwards, because the preferences come from `PreferenceStore.getPreferences()`. The import of `LanbeLorApp` exists only for this line. The same pattern appears in WeatherAlertSettingsFragment, AirQualityMeterActivity, SettingActivity, AppUtils, DispatchTask and LocationRegistrationListener, so I am removing it everywhere at once.

Reading a static field has no side effect, so dropping the local changes nothing at runtime. I'm only deleting the unused locals and the now-unused import. I'm leaving the surrounding calls alone, including the bare `requireContext()` call, because it may be doing a real check. In SettingActivity the import has to stay, since `LanbeLorApp app = PreferenceStore.getAppContext()` still uses the type. No new test is needed. The build should compile cleanly with no unused-import warnings, and the existing settings behaviour should be unchanged.